The login screen no longer builds against the shared code it relies on. The common toolbar layout has renamed its back and title views, and the shared display helpers now use different names for password hashing and for reporting failed API calls. Update the login screen so it compiles again and behaves as before: same back handling, title, hashed password and error logging.

Right now LoginActivity's setupViews wires the back action through binding.toolbar.backButton and sets the title via binding.toolbar.titleText. The included toolbar's view IDs have changed, so the generated binding now exposes backIcon and title instead. The register and reset-password screens get the same update. The password step calls DisplayUtils.encodePassword on the trimmed second input, and the server-error branch calls DisplayUtils.logApiFailure. The helper names other screens now use are DisplayUtils.hash and DisplayUtils.logApiError, so I point this screen at those rather than keep old aliases. One name per operation keeps login, register and reset consistent.

The important thing is that behaviour stays the same. The comment says the same encoded value is sent to the server and stored locally. So hash must produce exactly what encodePassword did, or existing users stop matching. I still need to check that in DisplayUtils. Trimming before hashing stays as it is. A test should pin the hashed output for a known input, and check that login, register and reset all produce the same value. It should also check that the server-error path still logs with the "login" tag and the request JSON.